In the negotiation record list, a record with no refund images can still show images, because a reused row keeps the images of whatever record it showed before. Each record should show only its own images, and a record with none should show nothing.

In convert, NegotiationRecordListAdapter reads refundImageList from the record. When the list is non-empty, it builds urlList in the same order, creates a negotiationRecordListImageAdapter with a click handler, and binds it to rvImage. When the list is null or empty, nothing touches rvImage. RecyclerView reuses row holders, so a row that last showed a record with images keeps that image adapter attached. The existing comment even says rvImage is left as it was in that case. That is the cause of the stale images.

I am adding an else branch that calls rvImage.setAdapter(null). I considered binding an empty image adapter or toggling visibility. Clearing the adapter is smaller and does not change the layout, and the images branch attaches a fresh adapter anyway. Nothing sets a layout manager here, so I leave that alone, and I update the comment to match. A test should scroll a mix of records with and without images and check that imageless rows show no images, including a null refundImageList.